Two comments in AdManager run past the project's line-length limit: the rewarded-video retry explanation and the note in showRewarded about wrapping the callback. They should be rewrapped to fit the limit, with the wording left unchanged, so the file reads consistently and passes the formatting check.

The code stays as it is. In the load-failure handler, videoRetries is incremented and then pinned to 10 once it goes past 3. Timer.schedule gets videoRetries * 10. showRewarded wraps the caller's callback so each result is posted through Gdx.app.postRunnable. The only issue is that two comment lines describing this are too long. The same pass is rewrapping over-long Javadoc in FactoryPools, so this is probably a project-wide line-length cleanup.

I'm keeping every word and only moving the line breaks. That way the retry numbers (10, 20, 30, then 100) and the postRunnable explanation read exactly as before. I considered rewriting the comments but decided against it, because that would mix content changes into a formatting pass. Nothing else has to change. There is no behaviour to test, so compiling the file and running the style check, if the project has one, is enough.